WaveTest has import clutter. It statically imports assertNotSame, which nothing in the file uses, and it spells out java.util.Arrays in full inside the thread-count assertion. This makes the test noisier than it needs to be. Tidy the imports without changing what the test checks.

WaveTest statically imports assertNotSame, but no assertion in the file calls it, so it is dead weight and may draw an unused-import warning. I still want a quick search of the whole file to confirm that before I drop it. The assertion that counts threads running MyCanvas.run streams each stack trace through java.util.Arrays, written with its full package name. That makes an already long lambda harder to read. A plain import of java.util.Arrays lets the call read simply as Arrays.stream.

This is purely about readability, so the behaviour must stay exactly the same. The test should still check that there are four visible asteroids and exactly one thread whose stack has a MyCanvas frame in run. I don't expect a name clash on Arrays with anything from GameHarness, but I'll check that the file compiles. No other file needs to change, and no new test is called for. The existing test passing as before is the check.